The view binding classes for the login, registration and forgot-password screens find their child views through a helper named `t6_2.a` in package `r2`. The name says nothing about what it does. Anyone reading or maintaining these bindings has to look the helper up to learn that it just finds a child view by id under the root. The bindings should use the standard AndroidX view-binding lookup instead. They should keep today's behaviour: the same lookup order, and on failure they should report the same first missing id.

In FragmentRegisterStep2Binding, bind resolves each child inside a labeled block, `missingId`. It sets `id` to the next R.id constant, calls `t6_2.a(rootView, id)`, and breaks out on null. The comment there says the order of lookups decides which id is reported when several views are missing. The lookups run from the next button through the confirm-password, nickname, password and phone fields, the two visibility toggles, the aux input container, and then logo. The helper is imported from `r2.t6_2`, and its name does not tell me what it does. From how it is used, with a root view and an id in and a typed view or null out, it probably behaves like `ViewBindings.findChildViewById` from androidx.viewbinding. Before I swap it, I still need to confirm that it does only a plain lookup and has no side effects.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `r2.t6_2` and call `findChildViewById` at each lookup site. I am not writing my own wrapper or calling `rootView.findViewById` directly. The library method is what generated bindings already use, so these classes will read like standard ones. It is also generic, so the typed assignments here need no casts. ActivityLoginBinding casts explicitly, as in `(ImageButton)`. Those casts stay harmless, and I will leave them alone instead of broadening the edit. The order of the steps and each null check stay exactly as they are, so the id reported for a missing view cannot change.

The same swap has to go into FragmentRegisterStep1Binding, FragmentForgetPwdBinding, ActivityLoginBinding and any other binding that imports `r2.t6_2`. After that I should search the project for remaining callers. If none are left, `r2.t6_2` can be deleted. The build also needs the viewbinding artifact on the classpath, which the module's Gradle setup should already provide if view binding is enabled. I still need to check that.

For tests, the main thing to pin down is that bind works with a full layout and fails correctly with a broken one. Inflating fragment_register_step2 should give non-null fields. For a layout missing a view, the failure message should name the first absent id in the existing order. For example, if both the confirm-password and phone fields are missing, confirm-password should be the one reported. Similar checks on the login and forgot-password bindings would catch any step I edit by mistake in those files.